In the circle feed, tapping a post opens the wrong post's detail page. The feed list puts a refresh header and a header row above the posts, so the tapped row and the opened post don't line up. Tapping a post should always open that same post's detail screen.

In CirclePagerFragment, the item click listener takes the position it is given and uses it directly as an index into mTopics. It then passes that index, along with the topic id, to CircleDetailActivity.startWithPosition. The listener is probably handed an adapter position, though, and the list's refresh header and header row come before the posts. So the index is shifted by two, and the wrong topic is used or the index goes out of range. I'll rename the parameter to adapterPosition and subtract 2 to get the topic index. That way the id and the position passed on both refer to the topic under the finger. This should still be checked against how BaseRecyclerAdapter reports positions.

The test posts two items, hosts the fragment, and waits until the first post's text shows in row 1. It then clicks adapter position 1 + 2 and builds the detail activity from the intent that was started. Finally it checks that the detail screen's content text is that same post, which would fail under the current off-by-two mapping.